API endpoint URLs are hardcoded as string literals inside each screen and adapter that makes a request, and they already point at several different hosts. We want every endpoint defined in one shared place, so that changing the server or adding environments means editing one spot instead of hunting through many classes.

In CircleFragment, loadData posts through AuthRequest to a literal public_timeline URL. The same pattern repeats in HomePageFragment, TagsDialog, WebViewActivity, CircleAdapter, CommentAdapter, MineFragment and others, and their hosts disagree. Some use different hostnames and one uses https, so it is unclear which is authoritative. I'm gathering all of these into one holder class, RequestURL in domain.response next to ResultUtils and ServiceMap, with one static String constant per endpoint such as CIRCLE, HOME and CIRCLE_LIKE. A plain constants class fits the string arguments AuthRequest already takes better than a per-call builder does.

In this file only the URL argument and an import change. The listener, the method and the cursor handling stay as they are. The one real risk is picking the wrong base host or path when folding the mismatched literals into the shared values. Each constant's final value needs to be checked against the backend. A quick test should assert each constant resolves to the expected URL, and a manual run should confirm the circle timeline still loads.